API request ids are hard-coded as bare integers such as 145 across several activities, both where requests are tagged and where responses are dispatched. These magic numbers are easy to mistype and hard to read. I want each id named once and referenced everywhere, so request/response matching stays consistent.

In CallbackEquiryActivity the callback request is built with a RetroCallback whose request id is the literal 145. MainActivity and SpecialistListActivity use the same literal when they send a callback request and again in onResponse to tell that response apart. Nothing ties these literals together. A typo in one place would make a response fall through every branch without any error. I am moving the ids into a shared HttpConstants.ApiRequestCodes holder with descriptive names, GET_CALLBACK in this file's case. I prefer that to per-class private constants because the same id is checked across activities and must match exactly.

This file only sets the id for the getCallBack call. It needs the import and the single replacement, and its behaviour should not change. A test or review should confirm that each named constant keeps the old numeric value and that the callback branch still shows the server message in the activities that handle it. The other literals, such as 103, 106, 110, 128 and 135, get the same treatment elsewhere. Comments that still cite raw numbers probably need a look.